The bead toggle in the menu does nothing to the bead board map: the map keeps drawing even after the user switches beads off, so the toggle looks broken. When the toggle is off, the board map should not be drawn. This renderer also needs to fit the engine's current system and lifecycle conventions, which the neighbouring render systems are being moved to as well.

BeadsMapRenderSystem has a guard method that already returns false for some early conditions before it looks up BeadsMapCameraSystem, and drawing goes through GridTileRenderer. Nothing in that guard looks at the grid settings, so the menu's bead toggle never reaches this system and the map is always drawn. The fix is a check in that guard: when gridSettings.isMaskLayer() is false, return false before the camera lookup. I prefer this to flipping a flag inside the per-frame draw, because it keeps the decision where the other skip conditions already live. I still need to confirm that isMaskLayer really is the field the bead toggle writes, and that gridSettings is set before the guard first runs.

The same change also moves the system onto the engine's current conventions. It implements libGDX's Disposable instead of DisposableResource, like its siblings, and the per-frame override is update(float) rather than render(float), so the engine's frame loop calls it. A test should confirm two things: with the toggle off the guard returns false and no tiles are drawn, and with it on, drawing goes ahead when the camera system is present.